GetDealsTask and its sibling API tasks hand their parsers bare integers such as 36 to choose the service being parsed. That hides which service each number means and lets a wrong value slip in unnoticed. The tasks should name the service explicitly, and parsing behaviour must stay the same.

Today GetDealsTask calls serviceAPI(). On a non-null response with code 200 it sets methodType to 36 and passes that to parser.parse. Any other outcome, including a null response, goes to parseErrorResponse. Nothing in the code ties 36 to the deals service except this call site. The other tasks have the same problem with 0, 4, 7, 9, 10, 18, 22, 38 and 42. I want one place in the Parser package that maps each service to its identifier. Every task then imports ServiceNames and uses GET_DEALS, AUTHENTICATE, NEW_CART and the rest.

The key point is that each named constant has the same integer value as the literal it replaces. GetDealsTask has to keep passing 36, or GetDealsTaskParser will probably choose a different branch. So I should check each constant against its old literal and against the values the parsers switch on. I should also grep for any bare method numbers still left in other tasks. A small test should check that GET_DEALS equals 36 and that a 200 response still parses into the same model.